The syntax style list on the text editor options page cannot show a set of styles under readable descriptions. It also has nothing to fall back on when the current schema lacks a style. A schema saved before newer styles existed ends up with entries that have no style behind them, so those styles cannot be viewed or edited. The list should offer every described style, fill any style the schema lacks from the default schema, and select the first entry, so every style is always editable.

Today the panel holds a schema through setSchema and keeps style names and an id-to-name map. Nothing ties these to a list of styles the editor supports, and nothing covers gaps in the schema. When the options page loads the current or default settings, the caller has to fill in the names and ids itself. Any id the stored schema has no style for leaves the style panel nothing to show. I want the panel to own that step. It should take a default schema and a map of style id to description. Then, in one load method, it lists the descriptions, fills the gaps and refreshes the list.

For the gaps, I copy the default schema through EditorStyles.copy and add styles from the copy, not from the default schema itself. Otherwise the user's schema and the defaults would probably share the same style objects, and editing a filled-in style would quietly change the defaults. I only add a style when the schema's getStyle returns null for that id and the defaults actually have one, so existing user styles are never overwritten. If the descriptions are null I skip the listing and only refresh. If either schema is null I list names but fill nothing. The names come from values() and the ids come from keySet() of the same HashMap, so they iterate in the same order. The options page also needs a look so that it sets the descriptions and default schema before calling load.

A test should check four things. A schema missing a described id gains a style equal to the default's but not the same instance. A style already in the schema stays untouched. Ids absent from the defaults stay absent. A load with no descriptions or no schema does not throw.